When a coin view is taken out of the window and later attached again, its coin values stop updating and stay frozen at whatever was last shown. A reattached view should keep reflecting the user's coin data, just as it does after the first attach.

The constructor registers observers on `UserModuleDelegate.getInstance().m1Data` (and probably the M2 data) with the view itself as the `LifecycleOwner`. `onAttachedToWindow` sets `lifecycleRegistry` to CREATED, and `onDetachedFromWindow` probably moves it to DESTROYED. LiveData removes observers whose owner reaches DESTROYED, so after one detach the view has no observers left. A reattach only sets CREATED again, so nothing comes back. The `observe` flag is not the cause, since it only gates updates.

I will move the observer setup from the constructor into a private method. The constructor calls it once. `onAttachedToWindow` checks whether the state is DESTROYED before setting CREATED, and calls it again only in that case. Re-registering on every attach would add duplicate observers on the first attach, when the state is not DESTROYED. I still need to confirm that this `LifecycleRegistry` version allows moving out of DESTROYED. A test should attach, detach, reattach and show the view, then post new data and check it appears exactly once.